The home contents data class exposes its API "result" field as a project-local JSON value type. Other code that consumes these responses works with Gson's own element type, so this type does not fit it. The field and its getter should use Gson's standard JSON element type. The landmark helper's mapper should also go by its clearer, descriptive name.

Today the nested item class in HomeContentsVO declares the serialized "result" field as JsonValue, and getResult returns that type. Gson deserializes into its own element hierarchy, and handlers like ListResponseHandler and ConsumerCallback7 are moving to cast to JsonElement. Keeping a separate wrapper here means callers of getResult would be handed a type that the rest of the code no longer speaks. The cleanest option is to change both the field and the getter to com.google.gson.JsonElement and add the import. I would rather not adapt at the call sites.

In getLandmarks171, I only swap ValueExtractor3 for PartsNameMapper(12). The null guard and the list collection stay as they are. Every caller of getResult still needs a look, because the return type changes. A test should check that a response with "result" deserializes into a JsonElement. It should also check that getLandmarks171 still returns null when landmark171 is absent.